The visit line tests open VisitReport and EditVisitReport directly, with extras written into the test by hand, such as servicecallID "SC1" and the line's VisitLnId and LnNo. They never check that the real call screen starts these screens with the right data, or that a saved visit shows up on the call. The add-and-edit visit test should instead start from the hub and open pending call SC-0001. It should reach the add screen through the call's add-visit button, confirm the new visit is listed on the call, and open the edit screen by tapping that line.

Right now the `filled` helper both opens VisitReport with a fixed "servicecallID" extra and fills in its fields. The edit half of `addAndEditAVisit` builds EditVisitReport from the VisitLnId and LnNo it reads back from the saved row. Because the extras are made up by the test, a mismatch between what the call screen really passes and what these screens read would go unnoticed. Nothing checks that the visit appears in the call's visit list either.

The shared base class for the line tests is moving onto the service-call test base and is gaining `openCall`, `fromCall`, `backToCall` and `lineOfCall`. These walk from the pending-call list to EditAddserviceCall and from there to the line screens. I'll change `filled` to take an already-open VisitReport and only fill in its fields, so each test chooses how the screen is reached. `addAndEditAVisit` opens SC-0001 and taps R.id.addVisitBt to start the add screen. After saving and checking the stored row, it asserts that the visit list R.id.visitLinear holds exactly one line, then taps it. Visit lines probably have no fixed text prefix like "Consumed" or "Received", so I match with an empty prefix, which picks the first line. The existing field checks on the edit screen stay as they are.

`closeTimeBeforeStartTimeIsNotSaved` only tests validation inside the screen and never saves a line, so going through a call adds nothing there. It keeps opening VisitReport directly with "SC1" and passes that screen to `filled`. Beyond the values already checked, the new test pins down two things: the add button starts the visit screen for the right call, and the saved visit comes back to the call screen and opens for editing.